Three problems in the configuration and token code need fixing.

First, a development configuration that passes JSON parsing but fails validation, such as two plugins with the same class name, throws straight out of the initialize call. The caller should get back a faulted task carrying that error.

Second, when two setSecurityToken calls overlap, one call can complete with or promote the wrong user.

Third, a MAS reply whose body is not JSON, such as a 502 error page, should fail with "MAS internal error" like other bad replies. The task must not be left hanging or failing in some other way.

When the config loader reads the optional development asset, it has two handlers. An IOException means the file is missing and is ignored. A JSONException is only logged. parseConfiguration can also throw a RuntimeException, for example on a duplicate plugin className. The existing comment admits that this exception is not caught and reaches the caller directly. Every other failure in this method goes through taskSrc, so callers that only look at the returned task never see this one. I plan to add a RuntimeException handler after the JSONException one. It will set the error on taskSrc and return the task early. The finally block still closes the stream. I am not widening the JSONException handler, because malformed JSON is meant to stay non-fatal. The comment should then say the task faults.

In setSecurityToken, the method stores the candidate user in the untrustedCurrentUser field before sending the request. On success, the continuation promotes whatever that field holds at that moment. A second call made while the first is in flight replaces the field. The first reply can then promote the second call's user. It can also find the field already nulled by the other call. The fix is to capture the field in a final local, candidateUser, right before dispatch. I will pass that local to sendRequest and promote it on success. The field stays as it is, since other paths clear it and its meaning as "pending" does not change. The javadoc should say it is the call's own user that gets promoted.

For the MAS reply, parseJsonStream can throw JSONException inside the continuation. That exception probably escapes the continuation without completing taskSrc, so the caller either waits forever or gets an unexpected message. I plan to catch it locally, log it, and leave jsonResponseOfMAS null. I still need to confirm that the validation code after this point treats a null object the same as one without the expected user section. It should end in the "MAS internal error" fault rather than a NullPointerException.

Alongside this, initialize now remembers its own task. A repeat call made while the first is still pending gets that pending task back, instead of reporting success at once. Together these let an initialize that fails during config parsing be seen as a fault by the caller.

The tests should cover the following cases:
- An asset containing two plugins with class "A" makes initialize fault with "Duplicate plugin className A".
- A later initialize can still succeed after that failure.
- Two overlapping setSecurityToken calls each resolve to a user with their own token, and the second ends up as the current user.
- A 502 reply with an HTML body faults with "MAS internal error". This test should have a timeout so that a hang fails instead of blocking the run.